The trip recording engine talks to EventBus and to Play Services activity recognition through names that are unclear and do not match either library's public API. Examples are `org.greenrobot.eventbus.c_2.c().m(...)`, `.p(...)` and a `com.google.android.gms.location.c_2` parameter read with `d()`. The code is hard to read and probably does not build against the published libraries. I want these calls to use the libraries' documented names. Every event must still be posted exactly as today: the same events, as sticky or non-sticky, under the same conditions, so that trip recording and detection behave the same.

Today `TripRecordingEngine` posts its events through `org.greenrobot.eventbus.c_2.c()`, followed by either `m(...)` or `p(...)`. Its activity recognition handler takes a `com.google.android.gms.location.c_2` and checks `event.d() == 0` before logging the activity at debug level. None of these names say what they do. Other parts of the project already use the readable `EventBus.getDefault()`. So the engine probably breaks the build against the real artifacts. The same clean-up is needed in several other places, including `SDKHelper`, `PreferenceStore`, `LanguageRecyclerAdapter` and the sign-in activities, and all of it has to land together.

The key point is the mapping. `c()` is the default bus, `m` is a plain post and `p` is a sticky post. On the activity type, `d()` is the activity type, and `PreferenceStore` has the matching call, where `c()` is the confidence. I will change `m` to `post` and `p` to `postSticky`, and call `getType()` on a `DetectedActivity`. I keep the fully qualified `org.greenrobot.eventbus` form the file already uses instead of adding imports, which keeps the edit small. An import would work too, but it is not needed.

The sticky case matters most. When the user is signed in and the engine is in standby, the car Bluetooth connect path posts `DrivingDetectionTriggerEvent(TriggerType.carBluetooth, ...)` as sticky and then calls `startDetection`. `DrivingDetectingService` reads that event with `getStickyEvent`, removes it, and uses it to pick its finish delay: 120000 ms for a carBluetooth trigger, 60000 ms for any other trigger or none. If I turned this into a plain post, the service would probably find nothing and fall back to the shorter wait. The other events must stay plain posts: `TripMarker` in `stopDriving`, the delayed `TripRecord` carrying `stopTime` and the reason, the `CarBluetoothEvent` for connect and disconnect while driving or stopping, and the force-stop `TripRecord`. None of the conditions around these posts change, including the `driving || stopping` guards and the airplane pause branch.

For the activity path I need to make sure the callers of `onActivityRecognitionEvent` now pass a `DetectedActivity`. `PreferenceStore.setLastDrivingActivityTimestamp` is changing to that type as well, so the two stay consistent. The null check at the top of the handler stays as it is.

Tests should pin down several things. A Bluetooth connect while signed in and in standby should leave a sticky `DrivingDetectionTriggerEvent` with trigger `carBluetooth`, and it should be removable. The same connect while driving or stopping should deliver a non-sticky `CarBluetoothEvent` with `true`, and a disconnect should deliver one with `false`. `stopDriving` should post a `TripMarker`, and after the delay a `TripRecord` stamped with the original stop time. Force stop should post a `TripRecord` with `StopReason.forceStop`. Finally, a `DetectedActivity` of type 0 should reach the debug logging branch.